Every call to AsyncTaskUtil.stopAndStartAsyncTask needs a manual downcast back to the concrete task type. That is noisy, and a wrong cast only fails at runtime. The helper should hand back the caller's own task type, so no call site needs a cast.

Right now resendSmsCode and performLogin each cast the result of stopAndStartAsyncTask to SendSmsCodeTask or CodeLoginTask. The same pattern repeats across the signup, profile, payment, credit card, address search, rating and favourite-address screens. The casts exist because the helper probably returns a plain AsyncTask. Nothing checks them at compile time, so a mismatched cast would show up only as a ClassCastException. I want the helper typed so that whatever type goes in comes back out. Then every cast can go, and the compiler checks the assignments. Dropping the casts without that helper change would not compile, so the helper's signature still needs a look and an update.

ProfileHomeWorkFragment needs care. ifaTask gets a DeleteFavoriteAddressTask, an UpdateFavoriteAddressTask or an InsertFavoriteAddressTask, so it is probably declared as a shared supertype. With a generic helper, the inferred type must still fit that field. It is worth confirming that this compiles. Behaviour should not change: a test should pin down that the old task is still cancelled and the new one started and returned.